The ad and app settings, such as the ad network choice, interstitial interval, ad unit and placement IDs, request keywords and promotion fields, live as static fields with single-letter names (B, E, J, X, a0 and so on) on a class called h inside an androidx.constraintlayout package. Nobody can tell what h.J or h.b0 means without tracing it, and the settings sit in a library's namespace rather than the app's. I want these settings held in the app's own config package under descriptive names, with ad behaviour, the tap interval and the promotion data unchanged.

In the adapter that shows the wallpaper grid, each tap opens the detail screen. The tap then compares SplashActivity.splashCounter with Integer.parseInt(h.J). When they match, it switches on h.B to pick the interstitial provider. Under "ADMOB" it reloads an interstitial with the unit ID h.E. When a holder is created and h.B equals "ADMOB", it builds an AdRequest, calls build.b five times with h.X, h.Y, h.Z, h.a0 and h.b0, stores the result in the shared adRequest, and starts a load with h.E. The "APPLOVIN" and "UNITY" branches are empty. Other screens read the same holder. DetailWallpaperActivity uses h.O for the AppLovin interstitial, h.C for the banner network and h.E again. MainActivity and MainMoreActivity pass h.K as the Unity game ID and h.L as the Unity placement. MainMoreActivity writes the promotion fields h.S through h.W from JSON.

The code's logic is fine. The trouble is where the settings live and what they are called. The class sits under androidx.constraintlayout.widget, and its name and field names are unclear. Every reader has to map letters to meanings, and the comments in these files even repeat the letters, for example "parsed from h.J" and "h.C picks the banner network". MainMoreActivity also calls new h() and passes the result as the Unity interstitial load listener. So the same class serves as both a settings holder and a callback, which makes it even harder to follow.

My plan is a plain settings class in the app's config package, next to AdConfig and WallpaperStore, holding the same static String fields under names that say what they are. The mapping is h.J to intervalInterstitial, h.B to selectAdsInterstitial, h.C to selectAdsBanner, and h.E to admobInterstitialId. h.O becomes applovinInterstitialId, h.K becomes unityGameId and h.L becomes unityInterstitialId. h.X through h.b0 become admobKeyword1 through admobKeyword5, and h.Q becomes onOffMoreApp. The promotion fields become promoIcon, promoTitle, promoDescription, promoImage and promoLink. I am keeping them as mutable public statics, not getters or an injected object, because MainMoreActivity assigns the promotion fields directly and the code elsewhere probably writes the others the same way. A straight rename keeps behaviour exactly as it is. The Unity listener that was new h() needs its own small class in MainMoreActivity, MoreUnityLoadListener. That way the settings holder no longer doubles as a callback.

This is a rename, so every condition must read exactly as before. The counter still compares with equality against the parsed interval. parseInt still throws on a value that is not a decimal integer, and a provider value that matches no case still shows nothing while the counter still resets. The string comparisons keep the same literals, "ADMOB", "APPLOVIN" and "UNITY". The comments that name h.J, h.B and h.C get the new names, so they keep matching the code.

Beyond this adapter, the androidx.constraintlayout.widget.h import has to go from DetailWallpaperActivity, MainActivity, MainMoreActivity and every other file that reads these values. Each of those files imports the new class instead. Whatever code fills these fields at startup, probably the splash screen or a remote-config loader, still needs a look. It must write to the new names, or every reader will see empty values. A project-wide search for "h." references and for the old import should come back empty.

A test should check that the interstitial shows on the tap where the counter equals the configured interval and not on earlier taps. It should also check that the AdMob load receives the interstitial ID from the new field and that the request carries the five keyword values in order. Finally, it should check that promotion values parsed in MainMoreActivity can be read back from the renamed fields.